The add-address screen refers to its networking and action-bar types through short, unclear names: classes like `n`, `x` and `b.b.a.e`, interfaces like `s.a_2` and `b_2`, and methods like `a(...)` and `c(...)`. Nobody can tell from reading it which error means "no connection" or which field holds the server's reply body, and it does not line up with the public API of the Volley HTTP library or the support action bar. The screen should use the libraries' real, readable names and behave exactly as it does today.

Today the screen sets its action-bar title through `getSupportActionBar().c(...)`. The address response listener implements `b.b.a.s.b_2<String>` with a method `a(String)`. The error listener implements `s.a_2` with `a(x error)`. It checks `error instanceof n` to choose the no-internet text. It checks `error instanceof b.b.a.e` to read the reply body through `error.a.b`. These names stand for what Volley exposes publicly, judging by the parameter types and how they are used. `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)` fit those shapes. `NoConnectionError` and `ServerError` fit the two type checks, `networkResponse.data` fits the reply body, and `setTitle` fits the title call.

I map each name one to one and keep the logic as it is. The call to `dismissProgress()` stays first in both listeners. The toast priority stays the same: the no-connection text first, then the server body decoded as UTF-8 when it is not null, else the generic server-error text. I do not restructure anything else. The fields that `validateFields` sets are still read at reply time, as the class comment says. The existing null check on `responseData` stays. Whether `networkResponse` itself can be null for a `ServerError` is worth a look, but I leave that behaviour as it is rather than change it here.

The same renaming has to happen in the other screens that use these listeners, such as login and device notifications, and in the dashboard's dialog code. Otherwise mixed names will not compile against the library. A test should pin down the error-toast choice: a `NoConnectionError` gives the no-internet text, a `ServerError` with a body shows that body, and one without a body falls back to the generic server error.